In the spray calibration dialog, the step progress resets to the first step every time the screen resumes. Leaving the app briefly or opening another screen mid-calibration throws away the user's progress. The first step should be set only once, on first show, and later resumes should keep the current step.

Right now `onResume` in `SprayCalibrationFragmentV2019` calls `mStepAdapter.setCurrentStepIndex(STEP1)` on every resume, and the comment says so outright. Resume fires after any pause, such as a permission dialog, backgrounding, or another activity on top. So a user midway through calibration lands back on step one. Setting the initial step is only meant to start the flow once.

I'll add a private boolean field, `mStepStarted`, that starts false. `onResume` checks it, sets it, and applies STEP1 only on that first pass. I'm keeping the call in `onResume` rather than moving it into `onCreateView`, because the step adapter may expect the view to be fully attached before it starts. I still need to check whether that is true. The flag lives on the fragment instance, so it resets when the fragment is recreated. In that case the flow restarts from STEP1, as it does today. A test should check that a first resume selects STEP1, and that a pause and resume after moving ahead leaves the current step unchanged.